The Ponto class carries clutter that a cleanup pass or static analysis flags. One division has a cast that does nothing, and toString builds a short string the long way. Both should read more simply, with the slope values and the "[x,y]" output unchanged, so the code is easier to maintain.

In the slope method, the numerator is already cast to double. Java promotes the int denominator on its own, so the second cast on (p.x - this.x) changes nothing. Only the denominator's cast goes. The first one must stay, or the division becomes integer division and (0,0) to (10,5) would give 0 instead of 0.5. The equal-x guard that returns 1e6 stays as it is. In toString, an explicit StringBuilder chain for four pieces is noisier than plain concatenation, and the compiler produces equivalent code, so the output stays "[x,y]".

The same kind of tidying is happening in the surrounding classes: a redundant (Ponto) cast in AlgoritmoDeCasteljau and a needless temporary in AlgoritmoJarvis. A test should pin down the 0.5 slope for that example, the 1e6 result for equal x, and the exact toString text, for example "[3,4]".